The created-date row on the request screen shows the request's date through a Persian-style "today" formatter. Other request screens show their dates differently. The row should show the request's creation timestamp as day/month/year, the same format every other request screen uses, so dates look the same across the app.

RequestCreatedDate currently reads requestEntity.date and formats it with toPersianTodayWithFormat(). The other request screens are moving to one shared day/month/year rendering through a Date extension in util. That formatter uses "dd/MM/yyyy" with Locale.ENGLISH. This row has to show createdAt the same way. Otherwise the created date would read differently here than on the details screen, where the same created-date title sits over createdAt. I could keep the Persian helper and give it a new pattern, but a single shared formatter keeps every screen aligned. So I switch the field to createdAt and call formatDate() on it.

The details screen treats createdAt as nullable and falls back to "----". Here I call it directly, so I need to check whether createdAt is non-null on FenranoRequestEntity, or this needs the same fallback. The Text keeps maxLines = 1. A test should check that a known createdAt renders as dd/MM/yyyy with English digits.